The Robolectric tests for the graph screens each carry their own copies of the same small routines. They open a GraphActivity for a graph id by building an Intent with the "_GRAPH_ID_KEY_" extra. They lay a view out at 480x800. They draw the chart view into an ARGB bitmap. BaseLineTest, DataInputTest and GraphScreenTest all do this in slightly different ways, so one fix means edits in several places, and the copies can drift apart. The tests should share one set of these routines and keep checking exactly what they check now.

BaseLineTest builds its GraphActivity inline with Robolectric.buildActivity and an Intent carrying "_GRAPH_ID_KEY_". It has a private layout that measures and lays the root out at exactly 480x800. Its draw method lays out the decor view, takes mFrmGraph.getChildAt(0), creates a bitmap of the chart's width and height and draws the chart onto a Canvas. DataInputTest has the same measure and layout code inline in row(). GraphScreenTest has its own open helper and a file-writing screenshot routine. The common cause is that there is no shared test support, and AppTestSupport is the obvious home because these tests already use it for idling the looper.

I am moving these helpers into AppTestSupport as static methods that the tests import statically. graphScreen(id) returns the ActivityController, because BaseLineTest keeps the controller and other callers just call get(). I am not having it return the activity. layout stays fixed at 480x800 so that pixel thresholds such as counts of red pixels keep their meaning. pixels(view) has to keep sizing the bitmap from the view's own width and height, not from the full 480x800 screen, or BaseLineTest's per-row colour counts would change. Once the draw code leaves this file, the Canvas import goes too.

Intent and Robolectric may still be used elsewhere in BaseLineTest, so I will check before dropping those imports. GraphScreenTest and DataInputTest move to the same helpers. No new test is needed. The existing assertions on line positions and colour rows are what should stay green, and they pin down that the shared layout and pixels give the same bitmaps as before.